When a To Do search for load approval is called without a user ID in the input header, the service throws a NullPointerException. It never reaches the existing missing-user-ID handling. A request with no user ID should get that handling and not crash.

Right now `userIdParam` is set by calling `trim()` directly on the value from `getInputHeader().get(...USER_ID)`. If the header has no user ID, that value is null, and the trim throws before anything else runs. The code just after it already checks `isNull(userIdParam)` and probably handles the missing-user case there. That branch can only be reached when the header holds a non-null value, even a blank one, so the null case skips the check the code was written to make.

The fix is to read the header value first and trim it only when it is not null. A null then flows into the existing `isNull` branch, and the logging before that branch still prints the value. I would rather not default the value to an empty string here, because that would change what `isNull` sees and maybe how it branches. A test should send a request with no user ID and confirm it reaches the `isNull` path without an exception. It should also confirm that a padded user ID still comes out trimmed.